In the registry search screen, pressing Escape does not go back to the screen that opened it the way Cancel does. Also, confirming in tag mode with an empty search box yields a bare "#" instead of an empty value. Both should behave sensibly, so users do not lose their place or store a meaningless tag.

When there is no selectedValue, the confirm path falls back to the trimmed text of searchBox. In TAG mode it then prepends "#" to anything that does not already start with it. An empty string matches that condition too, so an empty box becomes "#" and is passed on as if it were a tag. I only need an emptiness check before the prefix is added, so an empty value stays empty. Whatever receives the value probably has to treat empty as "nothing chosen", and I still need to check that it does.

For Escape, the key handler in this screen falls through to super for other keys. The base screen's close hook probably just clears the screen instead of going back. Changing the key handling would be narrower than needed. Overriding m_7379_ to set the parent screen on f_96541_ matches what Cancel does and also covers any other close path. Tests should cover three things: Escape returns to the parent, an empty tag-mode confirm produces an empty value rather than "#", and "foo" still becomes "#foo".